The article tests repeat the same "scroll the details list to a given row and wait for idle" loop in more than one place. One copy lives inside the card-opening helper, and another is pasted inline in the video-folder test. I want that scrolling available as one shared step in the test class, so tests that need a row on screen without clicking a card don't have to copy the loop.

Right now openCard looks up the row for a header id through row(article, row). It then walks details(article).getAdapter(), calls setSelectedPosition on the index whose entry is that row, and waits with Screens.idle() before clicking the card text. The video-folder test, videoFolderLeftBeforeItsLoadAddsNothingAndTheTopLevelKeepsThePathTitle, needs the same scroll but no click, because it takes a FolderCardItem straight from the row's adapter. So it repeats the loop and the idle call by hand. The cause is that scrolling is tied to clicking inside openCard.

I'll split the scroll into its own static helper that takes the activity and a ListRow. It will take a row object, not a header id, because the folder test already has the FolderListRow cast in hand and openCard can pass row(article, row) itself. openCard then calls the helper and keeps its click and next-activity handling unchanged. The folder test keeps video = row.getAdapter() and replaces its loop with a call to the helper.

Behaviour should not change. The loop still compares by identity, still selects every matching index (in practice probably only one), and still idles afterwards. Passing a FolderListRow where a ListRow is expected depends on FolderListRow extending ListRow, which the existing cast suggests but is worth checking. The existing tests already cover the scroll path, so passing them confirms the refactor.